The helper names in the app's utility code no longer say what the helpers do. One event is named after rating, yet it also goes out after login and after an account upgrade, and an upgrade sends a second, separate event as well. There are several toast helpers for the same short message. The guard that stops the market and URL helpers from running is named after VIP expiry. The goal is names that match what each piece does and a single event for VIP state changes, so that subscribers and future readers are not misled. Behaviour should stay the same.

Today AppUtils posts a RateEvent three seconds after openMarketForRating opens the store. LoginListener posts the same event when a logged-in user is VIP. AdvancedAccountUpdateListener posts both an AccountUpgradedEvent and a RateEvent through an oddly named EventBus method. Each of these really says "VIP state may have changed," so I am collapsing them into one VipStateEvent and using plain post everywhere. The upgrade path then sends one event where it used to send two. Every subscriber that listened to either old event has to move to the new one, or it silently stops hearing about upgrades. I still need to find and update those subscribers.

The toast calls are spread across show, showMessage and showToast, and each call site only shows a short message. I am routing all of them through showShort. Before I merge them, I need to check that none of the old variants used a long duration or did anything extra, such as running on a particular thread. Otherwise the merge would change how a message behaves.

openMarketIfNotVip and openUrlIfNotVip return early on NetworkUtils.isExpiredVip. That name doesn't fit a guard that takes only an activity, and the check is probably about connectivity. I am renaming it isNetworkUnavailable so the early return reads correctly. I will confirm the body really tests network state before committing to the name, because a misleading name here would just swap one confusion for another. isNightMode moves to PrefsUtil.getBoolean2 with the same "night_mode" key and false default. That name is unclear to me, so I must make sure it reads the same preference store with the same default semantics. If it doesn't, night mode could flip for existing users.

Other files need matching updates: the popup and menu classes used by MainActivity, the rating listeners, and the LoginActivity fields and methods that LoginListener calls. Tests should cover four things. A VipStateEvent arrives 3000 ms after openMarketForRating runs with the rated path taken. A failure to open the store still shows the R.string.ds message. Both "IfNotVip" helpers return without acting when the network guard is true. isNightMode still returns false when the key is unset. An upgrade success should be checked to deliver exactly one event to each subscriber.